Screens that want to know whether the user may keep using a feature for free have no way to ask the app's free-usage popup. The popup callback that apps register carries no behaviour. Callers need a single entry point that forwards the question and reports a yes/no answer back asynchronously.

Today ModuleAds only stores whatever CallbackForPopup the app hands to setPopupCallback. That interface in ConfigurationWithAds is an empty Serializable marker, so nothing can be called on the stored popupCallback. The free-usage check has nowhere to go. I give CallbackForPopup an onCheckFreeUsage method that takes the Activity and an androidx Consumer<Boolean> for the answer. ModuleAds gets a small checkFreeUsage that forwards to popupCallback through a safe call. ConfigurationWithAds exposes the same entry point by delegating to ModuleAds, so callers holding a configuration don't reach into the singleton.

A Consumer keeps the answer asynchronous, because a popup needs user interaction and cannot return a value synchronously. The edge case is a null popupCallback. In that case nothing is asked and the action is never invoked, and I document this. A nullable action is passed through unchanged for the implementer to handle. Every existing CallbackForPopup implementation now has to implement the new method, and those probably still need a look. A test should pin down two things: the call is forwarded with the same activity and action, and with no callback set the action is never called.